InClassFragment launches the file picker and the TLO selection screen with bare request codes, 14 and 121. The host activity must match these numbers by hand, and the same numbers recur in sibling fragments, so one could drift silently. The codes should be named, shared values.

InClassFragment starts the file picker with activity.startActivityForResult(intent, 14) and TLO selection with code 121. Because both calls go through the activity rather than the fragment, CreateSessionActivity's onActivityResult receives the results. It switches on the same literals and passes them back to the right fragment. LiveOnlineFragment and PreRecordedFragment repeat these literals, so four places must agree on each magic number with nothing tying them together.

I'll use the constants that belong to the launched screens, FilePickerActivity.FILE_PICKER_RESULT_CODE and TLOSelectionActivity.REQUEST_CODE_TLO_SELECTION. Defining separate fragment-local names would recreate the same duplication. The values have to stay 14 and 121, or at least match whatever the activity's when branches use. CreateSessionActivity and the sibling fragments need the same swap, with imports added. The comments that still cite 14 and 121 may need rewording. A test should confirm that the picker and TLO results still reach InClassFragment through the activity.